The quick setting page for the Wi-Fi router has three problems. It rejects an open network unless the user types a Wi-Fi key of at least 8 characters, even though an open network has no key. If the current config never loaded, because the response was not a login page or was not a 200, pressing submit crashes. And after saving, it always shows success and closes the page, even when the save failed. The page should validate only what applies, fail gracefully without a config, and report failure honestly.

Right now submit() checks in order that the SSID is at least 4 characters, the Wi-Fi key at least 8, and the admin password at least 5. The key check ignores securityIndexOf, so choosing open mode still demands an 8-character key. I'll guard that check with securityIndexOf != 0, which I take to be the open option, so the rule applies only in secured modes. I should confirm that the spinner's index 0 really is open. The SSID and admin password checks stay as they are.

loadConfig() fills wifiConfig only from a 200 response where isLoginPage() holds. Otherwise wifiConfig stays null and submit() dereferences it. I'll stop in submit() after the existing validation toast and before any use of wifiConfig, showing the operationfailed string. A null check at the point of use would also work, but stopping early keeps the loading dialog and the worker thread from starting at all. The Javadoc on loadConfig should then say that submit refuses to send instead of dereferencing. The Javadoc on submit should say the key length applies only in secured mode.

The completion runnable currently always shows operation_succeeds, finishes the activity and plays the exit animation. The result object already carries a success flag. I'll branch on result.success: keep the current behaviour on success, and on failure show operationfailed and leave the page open so the user can retry. The dialog is dismissed either way.

Tests should cover open mode with an empty key passing validation, and secured mode with a 7-character key being rejected. Submitting while wifiConfig is null should show the failure toast and not crash. A failed save should keep the activity open.